The binding for the intimate-friends activity refers to its layout and views by raw integer resource IDs rather than named resources. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, so the binding could inflate the wrong layout or look up the wrong views. The binding should refer to its layout and views by name, as the other bindings now do.

Right now ActivityIntimateBinding inflates the layout by the literal 2131558478. It looks up the empty view and the message list by 2131362421 and 2131364001. The container is already referenced as R.id.container, so the file is half converted and must already resolve R in some way. That is worth a quick check, because the sibling bindings each need an explicit import of com.lannevel.poros.pro.R. The literals only work as long as the generated IDs never move. Any added resource can shift them, and then findViewById returns null or the wrong view, or inflate pulls in another layout. The fix is to use R.layout.activity_intimate, R.id.empty_view and R.id.rv_message_list. Keeping the literals and adding comments would still leave them fragile.

Behaviour otherwise stays as it is. The id variable still tracks the view being looked up for the missing-view error, rlContainer is still the root cast to LinearLayout, and the inflate and attach logic does not change. A test should inflate the layout and confirm that bind succeeds with every field non-null. It should also confirm that a layout missing rv_message_list reports that resource name.